When the system restarts the awake service for a working driver, the process has no screen. Permission checks then report every permission as denied, so the service cannot go on and sign the driver in. Permission checks should work from the application when no activity is in front, so that the restarted service keeps running and polling starts.

PermissionManager only learns a context in attach, which takes it from an activity. In a process the system starts for the awake service alone, no activity ever attaches. So getPermissionInfo finds no currentActivity and a null appContext, and marks the permission DENIED even though the driver granted location before. The restarted service probably acts on that and does not sign in again. The fix is to inject the application context as a constructor argument and use it as the fallback when no activity is in front. The nullable field and the null check then go away. I prefer this to adding an extra attach-like call from the service, because the service would then have to remember to make that call.

The generated component has to pass appProvider into PermissionManager_Factory.create. VoipServiceTest builds PermissionManager directly and needs the context as well. A Robolectric test should start the service with a null intent, with a signed-in, online driver and no activity. It should then check that the service has not stopped itself and that POST /polling/driver reaches the backend.